Several classes use a helper that rethrows checked exceptions without declaring them, and it carries a trailing dollar sign in its name. One class also ends its caught-exception variable with a dollar sign. Those suffixes make the helpers look like generated or synthetic members. They are also inconsistent with ordinary Java naming. The helper and its call sites should read as plain, conventional Java in every affected class, with unchanged behavior.

In CompiledScreen, each method that can hit a checked Throwable catches it as `undeclared` and passes it to a static generic helper named `rethrow$`. That helper casts the Throwable to its type parameter T and throws it, so checked exceptions escape methods that do not declare them. The odd part is only the name: the `$` suffix adds no meaning. The same helper appears in Spin$frame, Home$frame and Network. Home$frame also names its catch variable `undeclared$`. I'm renaming the helper to `rethrow` everywhere and the variable to `undeclared`. I considered pulling one shared utility out of all these classes instead. I'm keeping each private copy so this stays a pure rename without touching visibility or dependencies.

The method in CompiledScreen is package-private, not private. Before renaming it I still need to check for callers in other classes in that package. Every call site has to change in the same edit or the build breaks. No behavior changes, so a test only needs to confirm the code compiles and that a checked exception thrown inside one of these methods still propagates unwrapped.